When TimedURLConnection is given an https URL with an explicit port, it drops the port and connects to the default HTTPS port instead. An HTTPS server on a non-default port therefore cannot be reached. The connection should go to the port in the URL.

Today, for an https URL, TimedURLConnection rebuilds the URL as the scheme, the host and "/index.html", so any port in the original URL is lost. Its reflection handles (mSetContext and the cAry/oAry argument arrays) are also static. That means one instance's setup can leak into the next. The fix puts the port back into the rebuilt URL and makes those fields per-instance. A related caller now passes its own _sslContext to mSetContext instead of a shared cached argument array.

In ProgramsTest I want a test that starts the standin WebServer on 5443 with the target/standin.p12 keystore. It runs TimedURLConnection.main against https://127.0.0.1:5443/ and checks that the output contains "succesfully connected to server". The test must close the server and clear the proxySet and http.proxyHost/http.proxyPort properties in a finally block, as the proxy test beside it now does. Otherwise property leaks between tests could hide or cause failures.

One edge case: when the URL has no port, getPort() returns -1. Appending that unconditionally would give a bad URL, so that path probably still needs a look.